GDriveWrapper2 carries its own createNewFile, which uploads an empty body through saveFile and returns false when that throws. NetworkFileWrapper, its parent, already does the same. The duplicate should go, so Drive files rely on the shared behaviour and there is one place to maintain it.

Right now GDriveWrapper2 overrides createNewFile. It calls saveFile with an empty ByteArrayInputStream, a length of 0 and a null listener. It returns true on success and returns false if an IOException comes back, for example when the parent id is unknown. NetworkFileWrapper already has a createNewFile that writes an empty file through saveFile, so the Drive override only repeats the base class. I will drop the override and the ByteArrayInputStream import that only it used. I will keep the local comment about the unknown parent id by moving that note into the base method's Javadoc, where it now describes every subclass.

One thing still needs a look. The override passes 1 as saveFile's third argument, and the base version may pass a different value. If that argument matters to the Drive saveFile, the base call has to match it. A test should create a file under a known parent and check it returns true and leaves an empty file. It should also cover an unknown parent id and check that createNewFile returns false rather than throwing.